In HotHandlerManager.handler, the local variables naming the handler chain are misleading. The variable called andFixHandler actually holds a CacheHandler, and the others are numbered placeholders. Anyone reading the chain setup can easily misread the order. The names should match what each variable holds, with no change in behaviour.

Right now handler builds a chain of three handlers: a CacheHandler, then an ImageFrameHandler, then an AndFixHandler. It links them with setNextHandler and starts the chain by calling handlerServer on the first one. The trouble is purely in the naming. The first variable is called andFixHandler even though it holds the CacheHandler, and the next two are hotHandler2 and hotHandler3. So reading "andFixHandler.handlerServer" suggests the AndFix step runs first, when the cache step actually does.

I'll rename the three locals to cacheHandler, imageFrameHandler and andFixHandler so each name matches its concrete type. The construction order, the links and the single handlerServer call on the head stay exactly as they are. These are method-local names, so nothing else needs to change. No behaviour changes either, so a test that checks the cache, image frame, AndFix order and that the context, hotInfo and hotListener reach the head would still pass.